OptionGridContent still calls the error helper and the corner-shape constant by their old names, `Failures` and `FlowDimens.cornerMedium`. Those have been renamed elsewhere in the project, so this file no longer matches them. It should be brought in line so that it compiles against the renamed helpers and keeps the same behaviour: the same weight validation message and the same medium-rounded clipping of each option cell.

Today the row loop in OptionGridContent guards the weight of 1.0 and reports "invalid weight 1.0; must be greater than zero" through `Failures.illegalArgument`, returning null. Each language option is clipped with `ClipModifiers.clip` using `FlowDimens.cornerMedium`. Both names have been renamed in the shared code: the error helper is now `errors.ErrorLog`, and the medium corner shape is `FlowDimens.mediumShape`. So I only need to retarget the import and the two references. The message text and the early return stay as they are. The weighted modifier chain passed to `clip` is unchanged, and so is the `selected` logic that compares `code` against `shortcuts.targetLanguage`.

I'm not adding aliases or keeping the old names alive. The rename is meant to be project-wide, and shims would just leave two spellings around. Before settling, I still want to check that `ErrorLog.illegalArgument` has the same signature and that `mediumShape` really is the same medium corner shape as before. I also need to search for any other callers still using `Failures` or `cornerMedium`. The check to pin down is that the grid compiles and still renders its cells with medium-rounded clipping.